The game-over screen and the main game pass data to each other through intent extras, but the keys are typed out as separate string literals on each side ("moves_string_id", "Score_string_id", "level_stringID", "org.droidgames.lightson.Status" and so on). Nothing stops the two sides from drifting apart through a typo or a rename, and the activity reads these extras without null checks. I want both screens to share one definition of each key, so the sending and receiving code cannot disagree. Behaviour should stay the same.

In onCreate, GameEndedActivity pulls the moves text, score text, master level, level index and ended status from the extras bundle using bare literals. It uses a single variable, movesString, for the moves, score and level labels, which makes the code harder to read. On the return path, Game's onActivityResult reads the status with the literal "org.droidgames.lightson.Status", while GameEndedActivity writes it with GameEndedActivity.STATUS_ID. These are probably the same value today, but only by coincidence of spelling. A missing key here is not harmless: getString returns null, and Status.valueOf or GameEndedStatus.valueOf then throws.

I'll route every key through a named constant owned by the side that defines the contract. The keys Game sends become Game.MOVES_STRING_ID, SCORE_STRING_ID, MASTER_LEVEL_ID, LEVEL_ID and GAME_ENDED_STATUS_ID. Game's result handler reads GameEndedActivity.STATUS_ID. I prefer constants over a helper class or Parcelable because this is the smallest step that removes the duplication. The constants keep the existing string values, so saved or in-flight intents are not affected. I'll also rename movesString to infoText, since it holds more than moves. The code that builds the intent inside Game still needs a look to make sure it uses these same constants and not its own literals.

In the NEXT branch of onClick there is a second putExtra of STATUS_ID with Status.NEXT. The result set earlier already carries that extra, so I'll drop the duplicate; the value would have been identical.

A test should launch GameEndedActivity with a bundle built from the constants and check the labels. For example, master level 2 with level index 0 must show "Level: 2-1". It should also confirm that Game can parse the returned status for RETRY and NEXT.